The job tests each carry their own copies of the same helpers: finding the WebView inside a screen, and starting the app and waiting for the splash. The copies have drifted apart. They should share one definition so the tests stay consistent and short.

PushNoticeTest has a private static webView(View) that walks the view tree recursively and returns the first WebView it finds. FindMessageTest has its own version, written differently, plus a drag helper. PushNoticeTest also opens each test with host.launch() followed by host.run(500), which is the same start-up sequence homeAsVisitor in AppTest already uses. I am moving these helpers into AppTest, which every job test extends. That is better than keeping each copy in step by hand. A single protected launch() runs the start-up step and returns host.top(), and homeAsVisitor will call it too.

Once the helpers are gone, the android.view.View and ViewGroup imports in this file are no longer used. The lookups should still resolve to the inherited helper, so I need to check that any name in a subclass does not clash with a new base method. The existing assertions, such as the loaded notice URL checked through shadowOf(web), should pass unchanged. They confirm that the shared helper finds the same WebView the local one did.